The generated DAOs (WatchRecordDao, SleepRecordDao, BloodSugarRecordDao, UserDataGluDao and others) each carry two copies of the column-binding logic. The SQLiteStatement variant of bindValues repeats, field by field, what the DatabaseStatement variant already does. Whenever an entity gains, loses or reorders a column, both copies must be edited in step, and a missed edit silently writes values into the wrong columns. I want each DAO to have one source of truth for binding an entity's fields. Inserts and updates must behave exactly as they do now.

In WatchRecordDao, bindValues(SQLiteStatement, WatchRecord) clears the bindings, then reads each getter in turn. That runs from getUploadTime at index 1 through getHeartRateAll at index 21. Non-null Longs and Integers go through bindLong and non-null Strings through bindString, and nulls are left unbound. The class already imports DatabaseStatement, which suggests the DatabaseStatement overload of bindValues carries the same per-field sequence. The other DAOs follow the same pattern: SleepRecordDao up to index 19, BloodSugarRecordDao up to 15 with bindDouble for its Float fields, and UserDataGluDao up to 12. The duplication is the real problem. Two hand-parallel blocks per entity will drift sooner or later, and the column indices in the two blocks have to agree.

My plan is to make the SQLiteStatement overload a one-line delegation. It will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Java resolves the call to that overload because the wrapper is a DatabaseStatement, not a SQLiteStatement, so it does not recurse into itself. I also considered the reverse: keep the SQLiteStatement body and have the abstract path unwrap to it. That only works when the underlying statement really is a SQLiteStatement, and it would tie the portable path to the Android one. Delegating toward the abstraction keeps a single body that works for any Database implementation.

Before I rely on this, I need to check in each DAO that the DatabaseStatement overload is a faithful match. It has to call clearBindings first, use the same indices and the same getters, and use the same bind type per column. The Float fields in BloodSugarRecordDao and UserDataGluDao must still go through bindDouble, and nulls must still be skipped rather than bound. If any overload differs, for example by binding a column the SQLiteStatement copy omitted, then delegating changes behaviour. That DAO needs its overload fixed first. I also need to confirm that the wrapper passes clearBindings, bindLong, bindString and bindDouble straight through to the wrapped SQLiteStatement.

Each touched file needs the import for StandardDatabaseStatement. The other generated DAOs not covered here need the same treatment so the codebase stays consistent. Because these files are generated, the generator template or its settings probably need a look as well. Otherwise the next regeneration brings the duplicated body back. Each call allocates a small wrapper object per bind. On bulk inserts that is a minor cost, and I accept it in exchange for a single binding path.

A test should round-trip each affected entity through insert and load, once with every field populated and once with every nullable field set to null. It should assert that each property comes back unchanged and that nulls stay null. That pins the column order and the null handling. For the Float-bearing entities, a fractional value must survive the round trip. A test that reuses one DAO for two consecutive inserts, the second with more nulls than the first, also checks that bindings are cleared between rows.